Each recommended-content card calls OverlayComponent, LockContentWithTagComponent and the click UiActions with its own argument names for the same idea (type, iconType, contentType, text, showIconDone and others). The cards should all use one consistent set of names, so they read alike and are easier to maintain.

In this slideshow card, the click handler builds UiAction.OnSlideshowClick with contentId. The locked branch passes type to LockContentWithTagComponent. The unlocked branch passes OverlayComponent text, iconType, isViewed and showIconDone. The sibling cards use different names again: the article card has context, isRead and contentType, the class card has videoLength, and the activity card has idActivity and isPop. The components and actions are moving to one set of parameters: activityType, duration, viewed, isFavorite and isDone, plus slideshowId for the slideshow action. Every call site therefore has to be renamed together, or the project will not compile. The values passed here stay the same. The duration is still null, and content.locked, viewed, isFavorite and isDone still go through !!, so a null value still throws at the same point.

I want named arguments to stay at these call sites rather than switching to positional ones. Several of the parameters are booleans next to each other, and positional arguments would make it easy to swap viewed and isDone without the compiler noticing. OnDemandCard and CardContent already mix trailing positional values after the named ones, so I should check that their parameter order still fits the renamed signature. I need to look at any other callers in the files I haven't opened. A test should check that the slideshow overlay maps viewed, isFavorite and isDone to the right badges, and that the click still sends Source.RECOMMENDED_CONTENT with the content id.